The song list row's view binding exposes its views under names that say little about how the row uses them. A ProgressBar is called embeddedArtControl, the checkbox is check, and the text views go by infoBitrate, infoChannel, item, label, caption, subtitle, summary, title and trailing. Anyone writing row code has to look up each resource id to know which view is which, and this invites wiring the wrong text into the wrong view. The fields should carry names that describe each view's role in the row. The bound views, their ids and the binding's behaviour stay as they are. The library and recycler page bindings get the same cleanup.

SongItemBinding holds a DraggableContainer root, a CheckBox, a container, a ConstraintLayout, a cover ImageView, a ProgressBar, thirteen TextViews and a LinearLayout. Its bind method looks each child up by a fixed numeric id through ViewBindings.findChildViewById and breaks out of the missingId block at the first null. It then builds the binding with a public constructor that takes every view in a fixed order. The logic is sound. The problem is the naming: fields such as infoBitrate, infoSamplerate, caption and trailing give a reader no clue how the row treats each view, so the names mislead more than they help.

The fix is a rename of names only. Each id keeps its position and its view type. Id 2131362289 stays a ProgressBar and becomes progress. The TextView at 2131362499 becomes titleText, and so on down to 2131362561, which becomes sizeText. The checkbox becomes checkBox. containerView, contentLayout, cover and infoLayout keep their names because they already read clearly. I assign the new names by the row's intended roles, probably matching what the adapter writes into each view. Before I fix the final mapping I still need to confirm it against the layout and the adapter. Renaming only the Java names keeps the lookup order, the null checks, the early exit and the error reporting exactly as they are.

One rejected alternative is to change the ids or reorder the lookups to suit the new names. That would risk the adapter drawing into a different view than it does now. Another rejected alternative is to keep both the old and the new field names. That would double the already long constructor and leave two names for the same view. A plain rename is the smallest change that fixes readability.

The rename is a positional mapping across three places at once: the field declarations, the constructor's parameter list and assignments, and the local variables in bind together with the final constructor call. A slip in any of these would quietly wire a view to the wrong field, because every one of the thirteen TextViews has the same type and the compiler would not notice. I keep the order identical in all three places. I also leave the existing comment in place, since rootView is still cast again and containerView still holds the same instance. Id 2131362289 is also looked up by RecyclerPageBinding, where its comment notes the shared id. There it is renamed to loading, so the shared id now has a different field name in each binding. That is acceptable, but that comment may need a small update.

Because the fields and the constructor are public, every caller that reads binding.title, binding.check, binding.embeddedArtControl and the rest has to move to the new names. The same applies to the matching changes in LibraryFragmentBinding and RecyclerPageBinding. I still need to search the adapters and fragments for those references, and for any code that calls the constructor directly.

A test should inflate the song row and call bind. It should assert that each renamed field is the same object that findViewById returns for its id, for example that progress sits at 2131362289 and sizeText at 2131362561. It should also assert that rootView and containerView are one instance. A second case should remove one child id and check that bind still fails and that the error names that id.